HistoryDbManager opens history_db through its own HistoryDbHelper, which does the same job as the shared helper the OAinfo database already uses. History storage should go through that shared helper, so there is one place that opens database files and two near-identical classes don't drift apart.

Right now HistoryDbManager keeps a HistoryDbHelper field and builds it with the hard-coded history_db path and version 6. After that it creates its own tables on the writable database by calling createTables. The shared helper is documented as only opening the file while LocalDatabase creates the tables. That is the same split HistoryDbManager uses, so a separate helper class for history adds nothing. I'll change the field type and the constructor to use MessageDbHelper, keep the same path, null factory and version, and leave table creation in HistoryDbManager.

One edge case: the old HistoryDbHelper may have done something in onCreate or onUpgrade beyond opening the file. Before I drop it I should check that MessageDbHelper behaves the same way for version 6. The helper's doc comment also needs to mention history_db and HistoryDbManager. Anything else that references HistoryDbHelper or the public helper field's type probably needs updating as well. A test should open the manager on a fresh install and on an existing version-6 file, then confirm that the history tables exist and that existing rows survive.